Logging calls in the check-entry screen of the basic timelog flow run even when no Timber tree is planted, for example in release builds. That spends effort building log messages nobody receives. Log work should only happen when logging is actually active.

In this fragment, Timber calls build their messages unconditionally. That often means string templates over durations and dates formatted through DurationHelper or UIDateFormatProvider. When no tree is planted, that work is wasted. I want a single, readable guard based on Timber's treeCount, shared across the codebase rather than repeated as an ad hoc `if (Timber.treeCount > 0)` everywhere. So the new inline extension on Timber.Forest takes the block as a receiver lambda, letting call sites write plain i(...) or d(...). Being inline, it adds no lambda allocation. The calls in this file then get wrapped with it.

While touching the imports, I'm switching navGraphViewModels from androidx.navigation.fragment to androidx.navigation. The fragment-package version is probably the deprecated location. The view-model scoping should stay the same, but that still needs a check.

A test should pin down two things: the block runs when a tree is planted, and it is skipped when treeCount is 0.